The document viewer in the operation screen misbehaves in several ways. Raw pages shown for documents that have no operation attached keep their files open after drawing. Preview pages are decoded at full size despite the requested dimensions, which wastes memory and can fail on large pages. After closing a cached raw document, other documents still look downloaded even though their page files are gone. Without a CKey instance, reporting an error never completes. Pages should render at roughly their display width, release their files, reload correctly after closing, and error reporting should always finish.

I see four separate faults in the view model. When a raw page is rendered, the per-file renderer is closed only if rawView is set, localView is not, and this.operation is non-null. Documents shown through showDocumentsForSigning with no operation fail that last check, so each drawn page leaves a descriptor open on a cache file. The operation has nothing to do with who owns that renderer. I am dropping that check and keeping the comment's point that the shared pdfRenderer stays open until closeDocument. A test can count entries under /proc/self/fd that link into the app's cache dir, before and after a raw page of an operation-less document is drawn.

Preview decoding sets options.outHeight and options.outWidth. Those are output fields of BitmapFactory.Options, so the decoder ignores them and decodes at full resolution. That is probably what leads to the OutOfMemoryError the surrounding catch deals with. The real input for downscaling is inSampleSize, so I am setting it to width divided by pixelWidth, clamped to at least 1. I take width to be the page's width, but that needs a check against the code above. The result is a bitmap about pixelWidth wide. Because inSampleSize only thins whole pixels, the width is approximate, and a page narrower than the target decodes at full size.

closeDocument calls deleteTempFiles, which removes the page files of every document in pdfPages. It then removed only the current document's entries from pdfPages and the downloaded-pages counter. Every other document was left with a count claiming its pages were present and map entries pointing at deleted files. Clearing both maps matches what deleteTempFiles actually does, so any document that is reopened gets fetched again. I also want to update both doc comments to say this. A screen test with a second document that is rawAllowed and cached should show its pages again after the first one is closed.

In the error path, finishWithError handled a missing CKey by calling finishWithError with Error(53). With CKey still null, that recursion never ends. There is nobody to hand the result to, so logging results.error through SdkLogger and returning is all the method can do. I am noting this in finishWithSuccess's comment, since finishWithSuccess feeds Error(53) into this path. Separately, NetworkError now treats a null payload as not-JSON, so a 500 response with no body keeps the default type. That comes from its own test and needs nothing here.